In the additional-work screen, responses that arrive late can overwrite newer state. Say the user switches tabs quickly, or a refresh is triggered while an earlier request is still running. If the earlier request finishes last, its rows or error replace the current ones, so the list may show records for the wrong tab. The same happens with the detail view. Closing it, or opening a different record, does not stop an earlier detail request from filling in its record or error. Only the latest request should affect what the user sees.

Right now `refresh` reads the tab and mode, sets `loading = true`, and launches a coroutine that calls `lbGetAdditionalWorkRecords`. When it finishes, it always writes `rows` (or `loadError`) and clears `loading`. Nothing connects a response to the request that is still current, so a slower earlier call that completes after a newer one wins. `loadDetail` works the same way. After `closeDetail` has reset `detail` to null, a pending `lbGetAdditionalWorkRecord` can still set `detail`, `detailLoading = false`, or an `actionError`. The same thing happens when a second record is opened before the first one has loaded.

I could keep the `Job` handles and cancel them, but the `catch (t: Throwable)` blocks would then catch the cancellation and report it as a classified error unless they are reworked. A simpler fix is a per-channel sequence counter in the view model, `refreshSeq` and `detailSeq`. Each request captures its own value when it starts, and a result is applied only if that value is still current. Since everything runs on `viewModelScope`, the counters are only touched on the main dispatcher and need no synchronization. `closeDetail` increments `detailSeq` so that any request still running becomes stale. In `loadDetail` I put the check right after the fetch, before the branch that handles a null record. That way a stale NotFound does not reach `actionError` either.

A stale response also no longer clears `loading`, but the newer request always does, so the flag cannot get stuck. Tests should cover a few cases. With two refreshes in flight, only the second one's rows (or error) are applied, even if the first finishes later. A detail request that completes after `closeDetail` leaves `detail` null and adds no error. When a second detail request is opened, the earlier one's record or failure is dropped.